The geo-security settings screen misbehaves in three ways. If a place search query fails, the search stream dies and later queries do nothing, and the loading indicator never leaves its running state. When saving the geo-security switch fails, the switch can end up in the wrong position, and after a write-permission denial the save stays marked as in progress, which blocks further saves. New location coordinates also fail to reach anything listening for location changes. The screen should recover from these failures and react to location updates.

The query pipeline switchMaps each query into loadPlacesByQuery after posting RUNNING to _queryLoadingState. An error from the inner observable propagates out of switchMap and ends the outer subscription, so one failed search kills search for good. I'll catch the error inside the switchMap: post ERROR(it) to _queryLoadingState, then resume with an empty Observable of List<PlaceViewEntity>. Putting the handler on the outer stream would still leave it terminated, so it has to go on the inner one.

In the save error handler, both failure branches flip _isGeoSecurityEnabled by negating its current value. That only works if the value still holds the attempted state. If anything else has written it meanwhile, the negation moves the switch the wrong way. I'll restore it from _restaurantSecurityState.value?.isActive instead, defaulting to false. In the permission-denied branch, _savingSecuritySate is never reset, so its guard probably keeps blocking later saves. I'll set it to COLD there and keep sending the denial to _updatingSecuritySate, whose observer shows the access-denied dialog. Setting ERROR on the saving state there instead would probably show a second, generic error, so COLD fits.

Where coordinates are posted to _currentLocationCoordinates, I'll also push them into _onLocationChangeSubject when reactOnLocationChanges() is true. I still need to check that this path runs on a thread the subject's subscribers can handle.

Tests should cover several cases. A failing query sets ERROR, and a later query still loads. A failed save restores isActive from the saved state. A denial resets the saving state to COLD and sets the updating state to ERROR. A location update emits on the subject only when reacting is enabled.